The album download detail screen no longer builds against the current media and album models, whose fields have been renamed. It also has misleading handler names. The method called "play" actually removes a collected track. The one called "download" actually asks the toy to play on demand. The one called "collect" actually pushes the track to the toy as a download. This screen should match the current models and the sibling album detail screen. Each handler should be named for what it does, so collect, play and download taps cannot be wired to the wrong action.

Right now this fragment reads `album.iconUrl`, `album.title` and `album.id`, and for tracks it reads `media.id`, `media.type` and `track.title`. The entity classes have moved to `icon`, `name` and `albumId` on the album, and `mediaId`, `mediaType` and `name` on `DownloadMedia`. The collection-refresh request is also now exposed as `updateToyStatus` rather than `getToyRecord`. Until every access here follows those names, the file cannot compile. So the renames are the unavoidable part of this work.

The second problem is naming. Three private helpers are mislabeled. `playTrack` guards against a null track or an id of 0. It then shows the loading dialog, looks up the latest id for the track's type in `MessageCache`, and calls `joinActivity` with an `AlbumItemRemoveCallback`, so it really removes a collection. `downloadTrack` sets the wait message and calls `getToyRecords` with an on-demand callback, so it is play. `collectTrack` calls `pushToy` with the album id and the track id, so it is download. FragAlbumDetail has the same three-way mix-up. I am fixing it there in the same way: remove, play and download names that follow the request each one sends. I will do the same here so the two screens read alike.

I could simply rename the fields and leave the method names as they are. That would keep the edit smaller, but the wrong names are exactly what makes a click handler call the wrong action. I am renaming instead of moving the bodies around. Each body stays attached to its own request and callback, so no behaviour changes: only the label changes. The old name `playTrack` now belongs to the former download body, so every caller inside the file has to be checked. Any call that meant "remove" must now go to `removeCollection`, and any call that meant "play" lands on the new `playTrack` correctly.

I am also widening `removeCollection` and `playTrack` from private to package-private. The sibling fragments are moving their handlers toward separate listener and callback classes in the same package. Examples are the action listener in the new recent-media list and the package-private handlers in FragAlbumDetail. This screen will probably need the same access. `downloadTrack` can stay private for now. Whether anything outside the class should reach it still needs a look.

For edge cases, the null and zero-id guard on removal is kept, now on `mediaId`. `downloadTrack` and `refreshCollection` still depend on `album` being non-null. `loadTracks` keeps its own null check and still asks for page 1 with 20 items, now keyed by `albumId`. In the adapter, the collected-label choice still branches on the type value being 1 or 0, now read from `mediaType`. I should confirm that `updateToyStatus` takes the same user id, album id and callback arguments as the old call and hits the same endpoint. I should also grep the package for any remaining `.id`, `.type` or `.title` reads on these entities.

A test should pin down several things. Removal with a null track or a `mediaId` of 0 must send nothing. Play must forward `mediaId` and `mediaType` to `getToyRecords`. Download must send the album's `albumId` and the track's `mediaId` to `pushToy`. The list row must show the track's `name` and the collected or not-collected label for types 1 and 0. Beyond that, the build succeeding against the renamed entities is the main check.